The listener method that the channels view model uses to ask whether the player fills the screen is called `isSplitView()`, yet both activities answer it with their full-screen state (`playerFullscreen` and `expanded`). The comments around it in the view model, and in one of the activities, also speak of "split view" when they mean full screen. This keeps misleading anyone reading the key handling, the highlight-to-play logic, or the tests that assert on it. The query and the prose around it should say what they mean, full screen, with no change in behaviour.

In `ChannelsViewModel`, the listener's `isSplitView()` is checked in several places. `showStreamInfo` uses it to start playback when a stream is highlighted and to call `refreshChannelInfo()`. The series path uses it to refresh channel info. The favourites toggle uses it to refresh after `refreshFavorites()`. The hide-info path uses it to send focus back to `surfaceView`. Every implementer returns a full-screen flag, `playerFullscreen` in `ChannelsDetailedListActivity` and `expanded` in `ChannelsDetailedVerticalListActivity`. So the name is simply the inverse of the concept it reports, and the comments inherited the wrong word.

I am renaming the interface method to `isFullscreen()` and keeping its meaning. The alternative would be to keep the name and flip the implementations so they return true in split view. But that would mean inverting every caller's condition, with real risk of breaking behaviour. A pure rename keeps each condition's truth value identical. The comments in `showStreamInfo` and the hide-info path change from "split view" to "full screen" so they agree with the code.

Because this is an interface method, every implementer and caller has to move in step. Both activities' `@Override` declarations and their internal uses change, including the DPAD up/down guards that limit channel zapping to live while full screen and the menu code that hides `bottomList`. The comment above the vertical list activity's DPAD guard also switches to "full screen". The tests in `VerticalListActivityTest`, `ChannelsScreenTest` and `ChannelsScreenMoreTest` that call `activity.isSplitView()` must call `isFullscreen()` instead. Their expectations stay the same: true after entering full screen, false after BACK, and a series needing a second BACK. Those tests are the check that behaviour did not move. Any other implementer of the listener elsewhere in the project still needs a look.